The episode model is moving from a getter-style `getId()` method to a Kotlin `id` property, probably as part of converting it to idiomatic Kotlin. The list diffing code still calls the old getter. It needs to use the property so the project compiles and list updates keep matching episodes by identity.

`ListDiffCallback` decides whether two list items represent the same thing. For `EpisodeViewData` pairs, it currently compares `old.episode.getId()` with `new.episode.getId()`. The episode type is probably becoming a Kotlin class that exposes `id` as a property. Once that happens, the explicit getter call either no longer resolves or reads as leftover Java-style access. The fix is to compare `old.episode.id == new.episode.id`. The meaning stays the same: identity is still by episode id. Only the access form changes.

I keep the `==` comparison as is. In Kotlin it is structural equality, so it works whether the id is a primitive or a string. Other call sites of `getId()` on episodes across the project probably need the same update and still need a look. The `EpisodeSoundViewData` branch touches the episode too and should be checked. A test should pin down that two episode items with equal ids count as the same item and items with different ids do not.